The video settings test is flaky in how it decides that a change has finished. It waits for a particular camera value to show up and then for the most recent dialog to be hidden. That can pass before the app has handled the camera's reply, or check the wrong dialog. Each change should only count as done once its own progress dialog has appeared and then closed.

Right now each step in the video test does the same three things. It performs the action, then polls `door.setting(...)` until the expected value shows up, then calls `settled()`, which only waits until `ShadowDialog.getLatestDialog()` is not showing. The brightness step even waits on "not 4" and calls `settled()` only after the snapshot wait. The trouble is that the camera can hold the new value before the app has read its reply. Also, the latest dialog may be an older one that has already closed, in which case the wait passes at once. The real signal is the progress dialog for that change, and that signal is only trustworthy if the dialog first appears and then goes away.

So in `SettingsPageBase` I replace `settled()` with a `change(Runnable)` helper. It counts the shown dialogs that contain `R.id.progress_txt` before the action runs. After the action it waits until that count has grown and the newest such dialog is no longer showing. Once that holds, the camera values can be checked with plain `assertEquals` calls instead of polls.

Brightness, flip and night then each run inside `change`. The snapshot wait stays, because the new snapshot is a separate reply. The time, volume and system tests get the same treatment. `pick` no longer throws a checked exception, so it fits inside a `Runnable`.